The download test that opens a finished lesson with a key from another device is flaky. It demands that the wrong key always fails with a padding error, but now and then the padding happens to fit and the test fails for no real reason. It should pass reliably and still prove that a file made for one device does not give back the lesson under another key.

Today the test waits for "会计要素" to show "已下载" and checks that the zip is gone from the 6001/7002 download folder. It then calls VideoDecryptor.decrypt with "another-device" and calls fail() unless a BadPaddingException is thrown. Only after that does it decrypt with KeyUtil.getKey(list) and assert success. The assumption is wrong: decrypting with the wrong key gives random-looking bytes, and the padding check on the last block can pass by chance, roughly 1 time in 256. In that case decrypt returns normally and the test fails even though nothing is broken. Demanding the exception is too strict. What the test should pin down is that the wrong key never yields the real lesson.

So I'll reverse the order. The test first decrypts with the right key, asserts true, and reads videofile.mp4 from the folder as the reference bytes. It then tries "another-device". If BadPaddingException comes, that is still accepted. If decrypt returns, I re-read videofile.mp4 and assert with Arrays.equals that it differs from the reference. This relies on decrypt writing its output to videofile.mp4 in that folder, which I believe it does but should confirm. A comment will explain the chance padding fit. The import of fail goes; Files and Arrays come in. After a wrong-key run, videofile.mp4 may hold garbage when the test moves on to "货币资金". That step only checks a toast, so it probably doesn't matter, but I'll take a look.